In the contact view fragment, the check that decides whether to show delete for an enhanced call verification contact contains an explicit cast inside the filter lambda that adds nothing. Clean the check up so it reads plainly and the delete rules stay exactly the same.

Right now the delete-visibility check filters mGetCSContactListResponse.getContacts() with CollectionsKt.filter. It casts each element to CSContact before calling isForEnhancedCallVerification(). It then compares the count to getMinNumberOfEnhancedCallVerificationContacts() using a strict greater-than. If getContacts() already returns a list typed as CSContact, which is probably the case, the lambda parameter is inferred as CSContact and the cast is redundant. It only clutters the line and may draw an IDE warning. I should confirm the declared return type of getContacts() before dropping the cast, because if it is raw or wildcard-typed the code will no longer compile.

The fix is to call isForEnhancedCallVerification() directly on the lambda parameter and keep everything else unchanged. That includes the strict comparison and the else branch, which compares the full contact list size against getMinAllowedNumOfEmergencyContacts(). I am not changing the filter into a stream or a loop, because the goal is a minimal cleanup. Behaviour does not change. An existing or new test should pin the boundary: with a minimum of 2, three verification contacts show delete and two hide it.